The SKU dialog decides in two places whether an item can be bought. In each place it checks that stock is positive and at least the minimum order quantity, and the two copies are written separately. They already differ in form, and the next edit to one will likely miss the other. The sold-out rule should live in a single place with its explanation, so both the initial setup and the per-SKU refresh stay consistent.

Right now the dialog applies the same rule twice. In the setup code that sets `storeView` to "库存…件", it tests `totalStore > 0 && totalStore >= detailItem.getData().getMinNumber()` inline, with a comment explaining the sold-out case (stock 2 against a minimum of 3). It uses that to show `cartButton` and make the buttons clickable. In the refresh path that runs when a SKU is selected, the non-sold-out branch recomputes the same expression into a local `inStock` and passes it to `setClickable` on `buyNowButton` and `cartButton`. Nothing is wrong with the behaviour yet, but the rule is duplicated and only one copy carries the explanation.

I'll pull the condition into a private `isInStock()` method on the dialog and move the comment there as its Javadoc. Both call sites will use it. This keeps the rule in one place, so a future change, such as how the minimum is treated, can't drift between setup and refresh. Calling it twice in the refresh branch is fine: it only reads `totalStore` and the item's minimum, and neither changes between those calls. Behaviour should stay identical, including the boundary where stock equals the minimum, which counts as in stock. A test should pin down that stock of 0, stock below the minimum, stock equal to the minimum, and stock above it give the same clickability in both the initial and the refresh paths as before.